The TIFF pixel loader has three faults. Sixteen-bit images skip the configured memory limit, so a large 16-bit area can allocate past it while other bit depths are held to the limit. The per-line sanity check passes when any one sample's reported offset matches the expected line byte count, when it should pass only if every sample matches; inconsistent data slips through. And the predictor, alpha background and painting run on each pass through the decode loop rather than once, which can reprocess data already decoded and repaint the area many times. Each fault should be corrected.

In the area-decoding path, the sixteen-bit branch computes requiredBytes from the pixel count and the size of type 11, then does nothing with it. The non-sixteen-bit branch computes its own requiredBytes and probably passes it to the owner's limit check, though that still needs a look. Either way the sixteen-bit value is dead. The fix is to call owner.checkMemoryLimit(requiredBytes) right after computing it. That gives 16-bit images the same guard before the buffer is allocated.

The sanity check fills sanityOffset from the decode results and then asks SystemArray.exists whether some entry equals count[0]. So a single matching sample marks the line valid. What is wanted is that every sample's offset equals the expected count. I can say this with the helper already in use: valid means no element differs, so the result is the negation of exists with an inequality predicate. That avoids adding an "all" helper I have not confirmed exists. The case to keep in mind is an empty sanityOffset: the negated form calls that valid, while the old form called it invalid. samplesCount should be positive here, but this is worth keeping in mind.

The larger change is in the int-decoding loop. Today it runs decodeInts with the predictor, applies the alpha background over the whole buffer o, and paints the full area.toRect(). It does this in the early-exit branch when pos reaches totalLength, and otherwise at the end of every iteration. Because each of these steps covers the entire buffer, running them per iteration can apply the predictor to already-transformed data, blend the alpha background more than once, and paint half-filled buffers. I will take all three steps out of the loop. The early-exit branch then becomes a plain continue, which should end the loop once pos is at or past totalLength; I need to confirm the loop condition does that. The block then runs once after the loop, keeping the existing check on predictor being null or visible.

Tests should cover four things. A 16-bit area larger than the memory limit is rejected. Lines where some samples' offsets match and others don't are treated as invalid. A predictor-encoded image spanning several loop iterations decodes to the expected pixels. The target's paint is called once per area.